The drawing environment's renderer is typed as FillRecipe from the recipes package. It should be the gesture-handling class for shapes under app.gesture. Every consumer of the renderer, such as the resize path, needs to keep working against the new type.

DrawingEnvironment builds a LayerController from the context's drawing, the transformation, the state and the extensions, once the super constructor has set them up. It then hands that layer, plus a ReleaseAction for it, to a FillRecipe stored in the public final field renderer. The work is a move. The renderer type now lives as ShapeGestureHandler in app.gesture and no longer as recipes.FillRecipe, so the field type, the construction and the import all have to follow. I keep the same constructor shape, with the layer and a ReleaseAction over index 0. I also keep the ordering after super, because the layer depends on state built there.

ResizeAction reads the renderer through a cast to DrawingEnvironment, so its import and local type must change too. I leave its local variable name alone to keep the edit small. Other users of FillRecipe probably need the same update. A test should check that a DrawingEnvironment exposes a ShapeGestureHandler renderer, and that a resize with positive width and height still goes through it.